The two storage-permission activities, the one that opens the photo picker and the one that opens the main screen or video screen, hard-code the request code 16061 twice each: once when showing the "open app settings" dialog and again when checking the result on return. Each also keeps a pointless copy of the request code, and routes launches through public helpers with unclear names. I want these screens to read clearly and to keep the dialog's request code and the check on return in step. How the screens behave for users should not change.

Right now, when the permission is permanently denied, each activity builds an AppSettingsDialog with setRequestCode(16061). In onActivityResult it copies requestCode into a local named next and compares that to 16061. If they match, it reads WRITE_EXTERNAL_STORAGE again and launches the picker or main screen when it is granted. The magic number appears twice per file, so if one copy changes and the other does not, the return from settings is silently ignored.

I'll use the library's AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places and compare requestCode directly, dropping the local. I expect that constant to hold the same value as the literal, but I should check it in the EasyPermissions version we use. Even if it differs, the dialog and the check still use the same code, so they stay matched. The other option is a private constant in each class. That still leaves two separate definitions, while the library constant is what the dialog uses by default. The picker still uses 123, and nothing acts on it because the activity finishes right away, so I leave it alone.

I'll also rename the static launch helpers to startActivityForResultLogged and startActivityLogged. The original names are unclear and say nothing about the logging the helpers do. The log text and the early return on a null intent stay the same. Because the helpers are public static, I need to search the project for other callers before renaming. A test should check three things: returning from settings with the permission granted launches the next screen, returning without it takes the else path, and a null intent starts nothing.